The settings screen is missing an easy way to grab diagnostic details for a bug report. Users should be able to copy the app build, Android version and device model to the clipboard and get a confirmation. That behaviour also needs a test that drives the settings screen.

ScreenDriver.open hosts the navigation graph through NavRoutes, but it passes null for every collaborator except the navigator and the activity. The settings routes probably need a SettingsViewModel to render, because SettingsScreen reads state such as identityHash and destinationHash. With a null in that slot, a test cannot reach the new "Copy system info" button. So I am giving open an optional settings parameter and passing it through as NavRoutes' second argument. Every other argument stays as it is.

The parameter defaults to null. That way existing callers that open other routes keep compiling and behave the same. I am not building a view model inside the driver; the caller supplies it, for example through ViewModelProvider(activity). The view model then belongs to the activity the way the real app would scope it.

The test should open "settings" and click the button, then wait for the snackbar message. It then checks the clipboard's label and the Build, Android and Device lines. With no backend bound, it should also check that no hash line follows.